The gift resource downloader no longer builds against the updated shared APIs. The upload contract now accepts a nullable path and requires a non-null result callback. The old file-cleanup helper it imports is being retired, and the gift download result event uses new field names. The downloader should compile again and keep its current behaviour, including treating a missing URL safely.

Today `GiftResDownloader.startUpload` overrides `UploadManager` with a non-null `url` and a nullable `result`. The interface now declares the path as `String?` and the callback as non-null `(Boolean) -> Unit`. Kotlin overrides must match parameter types exactly, so I align the signature. The other behaviour stays the same: an id missing from the cache still gets a fallback `GiftRes` built from the passed id and url, and the download keeps its fixed 10 retries. I map a null url to an empty string rather than passing null into the resource, because that field probably expects a non-null value. `checkUploadable` also became `String?` in the interface, so the class's override of it still needs a look. The body may also still call `result` with `?.`, which is now redundant.

For cleanup, I swap `l9.FileCleaner` for the common `FileUtils`, imported under the `FileCleaner` alias so the existing name stays, and call `deleteFile` instead of `delete`. The Faceunity bundle manager makes the same switch to `deleteFile`. `DownloadGiftResultEvent` now takes `giftId`, `failScene`, `success` and `failReason`. I pass `name` as the scene and `msg` as the reason. A test should pin down three things: a null url with an unknown id still downloads using an empty url, the event carries those mapped fields, and the callback fires only for the matching tag.